Every time the map recenters on the user's current position, a new blue "Você" marker is dropped and the earlier ones stay behind. After a few refreshes the map shows a trail of stale user markers. Only one marker should remain, at the latest position.

When GPS is on, the location-update path animates the camera to posicaoUsuario. It tints the user icon blue and then calls createMarker with the title "Você". Nothing keeps a handle to that marker. So each later call, whether from the minhaLocalizacao button or another update, adds one more marker and never cleans up the old ones. The fix is to keep the last user marker in a field, remove it before creating the new one, and store whatever createMarker returns. That depends on createMarker returning the Marker, which its use here suggests, but I should confirm it. I prefer this to clearing the whole map, because googleMap.clear() would also wipe the other markers tracked in markerIdHash.

Edge cases: on the first call the field is null, so I check for that before removing. The GPS-off branch only shows the Toast and leaves the existing marker alone. A test should trigger the location update twice and assert that exactly one marker titled "Você" exists, at the second position.